The main door-device screen and several related screens compare incoming data against bare numbers such as 256, 257, -128, -123, 1 and 2. Some of these are written as signed bytes in one place and as hex in another: -128 here and (byte)0x80 when sending, or -123 versus (byte)0x85 in a test. This makes it hard to tell which protocol message or packet tag a branch handles, and easy to get one wrong. I want these protocol values named in one shared place and used everywhere, with no change to behaviour.

The activity's message handler switches on msg.what, and 257 and 256 mean an event message and a stream message. The OnStreamRecved listener switches on ssudpClient.stream.type and uses -128 for transmitted packets and -123 for the version reply. The notify parser checks notify.cmd against 2 for a sub-device notification and 1 for an info notification. Other classes use these same values in other forms. SDJCtrl sends with (byte)0x80, the map screens test -127 and then compare a payload int against 0x40000001 or 1073741825, and MainScreenTest compares against (byte)0x85. Nothing ties these spellings together, so a reader has to convert signed bytes to hex in their head. That is the problem.

I'll use one set of named constants in the ssudp package and refer to them from every site. Comments alone won't do it, and neither will per-class constants, because the sender in SDJCtrl and the receivers must share one value. The main constraint is that case labels need compile-time constants assignable to the switch type. stream.type is a byte, so the tag constants must be declared as bytes holding the signed values (0x80 cast to byte, not the int 128). Otherwise the case labels won't compile, or they will silently never match. The msg.what constants must still be 256 and 257. Whatever posts those messages, probably the client group, should be checked so it uses the same values. The ignore check on usr_msg != 8 and the msg.arg1 range checks stay as they are. Only the literal comparisons are replaced.

Besides this activity, SDJCtrl, SDJClearMap, MapViewSDJ and MainScreenTest need the same substitution, including the map-data marker. A test should check that each named constant equals the old literal exactly. That means the transmit tag equals (byte)0x80, the version tag equals (byte)0x85, the extended-command tag equals (byte)0x81, and the map marker equals 0x40000001. The existing version-reply test in MainScreenTest should still pass when it uses the named tag.